SnapshotLayer no longer builds against the render layer contract it implements. Its view factory and its pause hook do not match what RenderLayer now declares. The layer needs to conform again so the module compiles and snapshots still show as they do now.

SnapshotLayer overrides createView with a nullable View? return type and returns this.imageView. It also overrides pause with an empty body. The RenderLayer interface is probably now declaring createView as returning a non-null View, and the pause hook probably now goes by the name pause2, so both overrides fail to match. I will narrow the return type to View and rename the empty override to pause2. I will check the interface to confirm both signatures before relying on that.

For the return value, I will return the local imageView rather than re-reading the property. The property is probably a mutable var, so a smart cast to non-null may not apply to it, while the freshly built local is already known to be non-null. The behaviour stays the same. The ImageView is still created with FIT_XY scaling and stored on the layer. The pause hook still does nothing. Other implementers and callers of RenderLayer may need the same two adjustments, so I will search for them. A test should check that createView returns the stored ImageView with FIT_XY scaling and that the renamed hook is what the host invokes.